The helper that opens WebPageFragment inside FragmentAttachActivity checks whether the caller's context is an activity using a fully qualified class name. That reads inconsistently with the rest of the file's imports. Tidy it to use an ordinary import so the launch code is easier to read, with behaviour unchanged.

The launcher builds an Intent for FragmentAttachActivity and passes the fragment name plus a bundle holding URL and TITLE. It then adds FLAG_ACTIVITY_NEW_TASK only when the supplied context is not an activity, which is needed when starting from an application or service context. The check is written as `android.app.Activity` inline, while everything else, such as Context and Intent, comes in through imports. Nothing is broken. It is purely a readability inconsistency.

I'll import android.app.Activity alongside the other android imports and shorten the check to `context !is Activity`. This changes no semantics, since it resolves to the same type, and the flag logic stays identical. I should confirm that no other Activity class is imported or declared in this package that would shadow it. A test, if any, should check that the intent carries FLAG_ACTIVITY_NEW_TASK for a non-activity context and omits it for an activity.